Several instrumentation test classes each carry their own copy of the code that finds the screen the main activity's navigation host is showing. CouponJobsTest and VoucherJobsTest also copy the code that waits for a dialog holding a given view. The copies have already drifted apart: some cast to NavHostFragment and some do not. One shared definition is wanted, so that a fix lands in one place for every test.

Right now CouponJobsTest defines shown(main) by casting the fragment found at R.id.navHostFragment to NavHostFragment and taking its child manager's primaryNavigationFragment. Its dialog(main, viewId) scans that fragment's child DialogFragments for the last decor view that contains viewId, waiting through TestSupport.waitUntil. VoucherJobsTest has the same pair. WebJobsTest and PromoJobsTest copy the cast version of shown. Order, Product, CartOrder, Account and Address tests use a no-cast form that reads main from a field. Nothing is wrong in behaviour. The cost is the duplication and the slow drift between copies.

TestSupport already holds shared helpers such as waitUntil and visibleTexts, so both helpers go there. shown takes main as a parameter so field-based and parameter-based callers can both use it. The cast adds nothing, because childFragmentManager is on Fragment, so the shared version uses `!!` and TestSupport needs no NavHostFragment. I keep the private wrappers in each test so call sites stay as they are, and I drop the imports that become unused. A test should still confirm that dialog returns the window whose tree has R.id.recyclerView by default.